The home page list adapter has no way to be built or filled from outside. There is no constructor that sets up its footer, no way to load or replace its equip items, no way to read an item back, and no click hook that tells the caller which item was tapped. The product's list banner ("banner_advertise") should also appear at the bottom of the home list and be hidden when the product has none. Without this, the home screen cannot show its equip list with working item clicks or display the product's banner ads.

Today the adapter declares `viewConfig`, an `equips` list and an `itemClickListener`, and its view holder setup refers to a shared footer layout and a `LoadMoreController`. Nothing in the class creates any of them, fills `equips`, or sets the click listener. So the home screen has no sensible way to construct it or push data into it. `MainHomeAdapterV3` extends it and has to follow whatever constructor I settle on.

I am adding a constructor that takes a `Context`. It takes `ViewConfig.getInstance()`, starts with an empty `ArrayList` of equips, and builds the footer as a `LinearLayout` holding an `AdvertiseBanner` at match-parent width. It then hands that footer to a new `LoadMoreController`, which shows the footer only when the list has data and the footer is bound. Putting the banner inside the existing footer slot reuses that visibility logic, so I don't need a separate view type just for ads. `MainHomeAdapterV3` gets a matching `Context` constructor that calls super.

`updateBanners()` reads the banner advertises from the current product's advertise loader. If the list is null or empty it sets the banner to GONE and stops there. Otherwise it makes the banner visible and calls `setBanners(advertises, 3)`. The footer's own visibility stays with the controller, so an empty banner leaves at most an empty footer. The constructor calls `updateBanners()` once, and callers can call it again when the ads reload. `release()` passes through to the banner so its carousel can be stopped when the screen goes away.

For data, `addAll` appends, `setDatas` clears and replaces, and `getEquip` reads by position. None of them notify the adapter, so callers still have to refresh it after changing data. `setOnItemClickListener` wraps a `FlowRecyclerViewHelper.OnItemClickListener`. It reads the data position from the clicked row's tag, casts the row's parent to `RecyclerView`, and passes that position as both arguments. This only works if binding puts an `Integer` tag on each row and rows are direct children of the RecyclerView, so binding probably needs a look. A test should check these points:
- `updateBanners` hides the banner for null or empty advertises and shows it otherwise.
- `setDatas` replaces rather than appends.
- The click callback receives the tagged position.